The splash screen still goes through the old ad provider, which is being replaced by the shared ad manager across the splash flow. SplashActivity needs to move to the new manager so that restarting a session still preloads and shows the fullscreen ad.

Today SplashActivity imports the old AdProvider, and restartSession calls session?.load and then session?.show, passing a WeakReference to the activity and lifecycleScope to each. SplashFragment and SplashAdCallback are moving to the ad manager's entry class in the same effort, so the activity has to follow. Otherwise the splash code would hold two provider types. I import the manager under the alias AdProvider so the field types and other references in this class keep compiling unchanged.

The manager's API differs from the old provider's. Loading becomes preloadFullscreen with the same weak reference and scope. Showing becomes showFullscreen, which takes only the weak activity reference and a trailing callback. I pass an empty lambda because restartSession did nothing after showing before, and I want to keep that behaviour rather than add new flow. I still need to check whether calling show right after preload, with no wait for the load to finish, works with the new manager. A test should check that restartSession calls preload and then show exactly once each, and does nothing when session is null.